The fields in AimAssist have names that do not match what they hold. `level` holds the HUD `GameLayer`, `board` holds the `GameContext`, `ballField` holds the `GameState`, and `playerBall` holds the `CannonTurret`. Anyone reading the shot search or the path-blocking probe has to keep translating these names in their head. A similar mismatch runs through the related HUD code, where `config` in RewardSpawner holds the game state. I want these fields named after the types they hold, so the aiming code reads plainly. Behaviour must not change at all.

Right now `bind` wires up several public fields, and their names suggest different objects from the ones they hold. `level` gets `gameScreen.getHud()`, a `GameLayer`. `board` gets `getAssets()`, a `GameContext`. `ballField` gets `board.state`, a `GameState`. `playerBall` gets `stage.getCannon()`, a `CannonTurret`. The rest of the class uses them under those names. `searchShots` checks `ballField.isPaused()` and `playerBall.isReady()` before searching. Scoring passes the player ball's current and next effects. A matched candidate triggers `swapEffects`. `isPathBlocked` starts probing three steps, 90 units, out from the player ball's `getX(1)`/`getY(1)`. The free-angle fallback rotates the player ball. Calling the cannon `playerBall` is especially confusing, because `sideBalls` holds actual player controllers.

I'll rename the fields to match their types: `gameLayer`, `context`, `state` and `cannon`. I'm leaving `gameScreen` and `stage` alone; they're less misleading and renaming them would only widen the change. Another option would be to drop the cached fields and call the getters each time. That would change when the lookups happen relative to `bind`, though, and the goal is zero behaviour change. A straight rename is the safer choice. The fields are public, so every outside reference has to move with them. I still need to search the project for uses of `level`, `board`, `ballField` and `playerBall` on AimAssist instances before I can call the rename complete.

The same cleanup applies to RewardSpawner. Its `config` field is really `model.state`, so it becomes `state`, and `tickIfReady` reads `state.hasPendingEvents()` and `state.isPaused()`. The HUD field that holds the spawner is `stageLoader`. The tests, and the `Play` helper that sets `countdown` to `Float.MAX_VALUE`, reach it through that name, so those callers need to use the new `rewardSpawner` name. The HUD field itself is renamed in another file, so that rename has to land alongside this one.

No logic changes, so there are no new edge cases. The one-player case, with a null `sideBalls[1]`, and the early-return conditions in `searchShots` stay exactly as they are. For tests, the existing power-up test should still compile and pass once it uses `rewardSpawner.resetTimer()`. That pins down both the HUD rename and the untouched spawner timing. Any aim-assist tests should still show the same launch angles and the same effect swap on matched candidates. A clean build is the main check that nothing still uses the old names.